The bind-account screen still relies on its own view, presenter, model and phone-entity types, while the login client, SIM reader and base activity now use the shared app types. The screen no longer fits with them. It should use the shared account, logging and login-API types, so the SIM-to-account matching flow builds and behaves as before.

Right now BindAccountPresenterImpl implements IBindAccountPresenter and takes an IBindAccountView. It types its DeviceLoginClient as IBindAccountModel and casts the phones-by-IMSI result to ArrayList<PhoneImsiEntity> before passing it to view.logEntries. DeviceLoginClient probably implements the shared DeviceLoginApi already, so the screen-local model interface adds nothing. The local entity also duplicates UserAccount, which carries the imsi that BindAccountActivity matches against each SIM's appSecret. I'll move the presenter onto LogSink, AuthResultListener, DeviceLoginApi and UserAccount rather than keep adapters around the old interfaces. Keeping parallel types would only mean converting back and forth.

The cast stays as loose as before. Erasure means it checks only for an ArrayList, so a null or non-list result throws and reaches logThrowable with the IMSI, IMEI and "Data convert exception." message. Wrong element types would fail later, in the activity's imsi comparison. The activity has to follow: it implements LogSink, holds an AuthResultListener, and switches its SIM list to AppInfo, since SimInfoManager now produces that. Its lifecycle overrides also need the base activity's getLayoutId, initViews, initData and initIntent names. Tests should pin down that a list result reaches logEntries and a bad result goes through the convert-error path.